In the wallet record activity, the list that holds the withdrawal, transfer and consumption record pages is named `videoFragmentList`. The screen has nothing to do with video, so the name misleads anyone reading or extending the pager setup. Give it a name that reflects the wallet records it holds, with no change in behaviour.

The field `videoFragmentList` is a `List<Fragment>`. It is filled with `withdrawCashListFragment`, `transferListFragment` and `consumeRecordFragment`, in that order, and then passed to `FragAdapter` for the `ViewPager`. The comment above those adds says the order fixes the page indexes and must match the tab order. The name probably came from copying pager setup out of a video screen. It makes the field look like it belongs to some other feature. I'll rename it to `recordFragmentList` to match the activity's purpose.

This is a pure rename of a private field. I keep the add order exactly as it is, so indexes 0, 1 and 2 still map to withdrawal, transfer and consumption, and the tab alignment the comment depends on stays intact. Because the field is private, any remaining uses would be inside this activity, and I should search the whole file for stragglers beyond the setup block. No test needs to change. A quick manual check that the three tabs still open their matching pages is enough.